The measure-policy helpers on SwitchFunction have misleading names. The one used for full-size box containers is called a "vertical" policy, and the column one has a generic name. Callers such as WebViewStepContent read as if they lay children out vertically. The names should say what the policies actually build, so the layout code reads correctly.

In WebViewStepContent, the full-size container uses SizeKt.fillMaxSize and calls SwitchFunction.createVerticalPolicy(Alignment.Companion, false). That signature, an alignment plus a boolean and no arrangement, probably matches a box measure policy and not a vertical layout. So the name "createVerticalPolicy" misleads anyone reading the composable. The sibling createPolicy takes an Arrangement.Vertical and the composer, which makes it the column policy. Its name says nothing about that. I'm renaming both to boxMeasurePolicy and columnMeasurePolicy so that each name matches the layout it builds.

Behaviour should not change. The arguments stay the same, and only the names do. Every call site has to move with the rename. That includes the full-size box in NorriNoMethodStepContent2 and the three column calls in MoneyInfoComposables, and I still need to search for any other callers. The build compiling, plus the existing screens laying out the same way, is the main check. No new test logic seems needed beyond confirming the layout is unchanged.